The HUD stats state is cluttered with explicit casts on every app-state lookup, such as wrapping each getState(DebugHudState.class) in a cast to DebugHudState. The same applies to the AvatarState and GuiState lookups. The casts add nothing, because the lookup already returns the requested type. They make each line noisy and harder to scan, and they are a pattern people copy into new code. I want these lookups to read cleanly without the redundant casts. The HUD's behaviour must not change, and the cleanup should match the same tidy-up in the other states that do the same thing.

Right now the state fetches DebugHudState several times in initialize(): once each for posText, tileText, velText and timeOfDayText, and again to call setEnabled(isEnabled()). The JobsTracker constructor fetches it once more. It also fetches AvatarState for the position reference, and in onEnable() it fetches GuiState three times: for the gui root, the logged screen size and the center call. Every one of these results is wrapped in a cast to the class that was just passed in. The lighting lookup, time = getState(LightingState.class, true), has no cast and evidently compiles fine. That tells me getState is already generic over the class argument, so the other casts are leftovers.

The fix is to drop the casts and chain the method call directly onto getState. I'm not pulling the repeated DebugHudState lookup into a local variable, although the four back-to-back calls invite it. That would be a separate refactor, and here I only want to remove noise without reshaping the code. Keeping each line's structure makes the change trivially reviewable. I'll keep the exact arguments too, including where the `true` flag is passed to the GuiState calls and where it isn't. That way the lookup semantics, whether they throw or return null on a missing state, stay identical.

Edge cases are minimal. The JobsTracker inner class calls the enclosing state's getState, and removing the cast there still resolves to the same generic method. The static type is the same as the cast target in every case, so no overload or method resolution shifts.

The same redundant-cast pattern appears in other states: the map view, help menu, block type selection and session-triggering code. Those get the same treatment so the codebase is consistent, along with other redundant casts on generic returns. No test needs new behaviour pinned down. Compiling cleanly and seeing the HUD still show Pos, Tile, Vel, ToD and the centered header is the check.